Many files import a type under a different local alias, for example TimeOffEntity imported as TimeOffAdapterItem in ZenveTecView. A reader sees a name that doesn't exist anywhere else, and searching for usages of the real type misses these spots. The wanted outcome is to drop such aliases so the real type names appear in the code.

In ZenveTecView, the import of timeoff.TimeOffEntity carries the alias TimeOffAdapterItem. That alias is used for the element type of zenveTecList in the ViewEntity data class. The alias adds nothing. No other TimeOffEntity is imported in this file that it would need to be told apart from. All it does is hide the real type, so anyone searching for TimeOffEntity usages or jumping from the class misses this file. The same pattern appears across many views and adapters: TrackPoint as LatLng, Suggestion as LocationSearchResult, ReportsListItemViewEntity as TextItem, and others.

My fix is to import each type plainly and use its real name at every use site. I won't add a typealias. That would keep the hidden name around in a different form.

Aliases are file-local, so nothing outside the file breaks. The types stay the same, so callers and Serializable data classes are unaffected. I should still search the rest of each file for leftover uses of the alias and check for name clashes once it is gone. A successful compile is the real check. Behaviour shouldn't change, so existing tests are enough.